The Robolectric test classes label their Javadoc with short codes such as "L1", "L2", "L3" in LaunchHomeTest, "H1"–"H10" in the launch, home and screens tests, and "U1" in the DialogUtils tests. The codes are not explained anywhere in the test sources and mean nothing to someone reading a test on its own. They also have to be kept in step by hand whenever tests move between classes. Please drop these codes from the class and method comments so each comment simply names the feature under test. Only the comment prefixes should change. No behaviour, test names or assertions should change.

The comments on LaunchHomeTest begin with tags like "L1 Launch:", "L2 Home:" and "L3 Update:". The class Javadoc reads "L1-L3: launch, Home tabs, …". The sibling test classes follow the same pattern with their own families of codes: LaunchTest uses "H1", HomeTest uses "H2", "H3", "H5" and "H6", ScreensTest uses "H8" through "H10", and DialogUtilsAppTest uses "U1". Nothing in these test sources defines what the codes mean. A reader sees "L2" or "H9" and has no way to decode it. The text after the tag already says what is being tested.

The real need is readability and less maintenance. The feature word that follows each tag ("Launch", "Home", "Update", "Settings" and so on) carries all the useful meaning, so the tag is redundant. Both the L-series and the H-series describe launch, home and update, so the codes also make it look as if there are two separate feature catalogues. Stripping them lets the comments stand on their own.

I'll remove the prefix and keep everything else. "L1 Launch: restores the user…" becomes "Launch: restores the user…". The class comment becomes "Launch, Home tabs, permissions, double-back exit, update check." In the other files I'll do the same thing: "H5 Personal centre logged out" becomes "Personal centre logged out". Where a comment led with an identifier after the code, I'll use that identifier directly, for example "U1 openWechat" becomes "openWechat". In a few places the code preceded a lowercase phrase, as with "U1 common request params" and "U1 navigation". For those I'll capitalise the first word so the sentence still reads properly. For HomeTest's class comment, "H2 Home, H3 Update, H5 personal centre, H6 MineFragment" collapses to "Home, update, personal centre, MineFragment".

I considered an alternative: keep the codes and add a legend explaining them. That would still tie every comment to a numbering scheme that has to be kept in sync by hand, and the codes add nothing the feature word doesn't already say. A second option was to replace the codes with JUnit categories or tags. That would change how the tests are organised and run, which is more than this cleanup calls for. Plain removal is the smallest change that solves the problem.

There are a few edge cases in the wording. Identifiers like "openWechat", "downloadAndInstall", "WebActivityHasHeader" and "ComWebActivity" should keep their exact casing. The Chinese button labels quoted inside comments, such as "立即更新" and "暂不更新", must stay untouched. I must also be careful not to alter any annotations, rules or test method names while editing the neighbouring Javadoc. Other test files may carry similar codes, so I should search the test tree for the remaining code-style prefixes and treat them all the same way. That keeps the suite consistent instead of half-converted.

Since only comments change, no new test is needed and no assertions change. The check is that the suite still compiles and runs exactly as before, with the same test methods and outcomes. It's also worth confirming by search that no comment still carries one of these codes, so nothing stale is left behind.